The thumbnail gallery only takes full thumbnail objects and sizes its cells from the screen width. Screens like the draft box hold plain image paths and may sit in narrower containers. The gallery should show a list of image addresses and fit a given maximum width.

Today the gallery is filled through setViewtData with Thumbnail objects. Its item size is computed from screenWidth minus leftPadding, rightPadding and two itemMargins, divided by three. Callers that only have a list of strings, such as saved draft images or picked local files, would each have to build Thumbnails by hand. A gallery placed inside a narrower parent gets cells that are too large. I'll add a string-list entry point that wraps each url in a Thumbnail, uses the same url as both thumbnail and original, and then delegates to setViewtData. That way the existing rendering and click-through-to-original path stays the single code path, and I avoid a parallel one.

For width, I'll expose a method that passes a caller-supplied maximum into computeItemSize rather than the screen width. I still need to check that computeItemSize takes that width the way I expect. I'll also add the import for RoundCornerImageView. A test should check that a string list shows one cell per url and that opening a cell yields that same url as the original. Null or empty lists still need a look.